OrderFlowTest covers the queued CLIR-on order flow and the refusal of a duplicate waiting CLIR-on order. It does not cover the entry check for a new subscription. An order whose applicant field is empty should be refused with the message "Başvuru yapan alanı doldurulmalıdır", and a test should pin that down so a change to the check does not go unnoticed.

The test builds orders with its helper `order(msisdn, ...)`, runs them through the OrderManagementEJB, and clears its queue rows in a finally block. None of it reaches `checkOrder` for a new-subscription order type. I want a case where the applicant field is empty. The order-type id for a new subscription is probably 1. I'll take the helper's order, give it a fresh `OrderType` with id 1, call `om.checkOrder(subscription, 1)`, and expect an `AbiException`. The helper probably leaves the applicant unset, but that still needs a look, so the test fails for the right reason.

I'll compare `getGuiDescription()` against the exact Turkish text. Checking only the exception type would also pass if some other rule refused the order. This check runs after the finally block, so it doesn't depend on the queue rows that block deletes. It needs the `OrderType` import. I'll also widen the class comment to mention the new case. The change to `showTAPApproveFlag` in OrderManagementBean, which now also requires an active reference status of 1, is a separate change and this test doesn't touch it.